The class reward screen links three things by bare numbers: the reward type sent to the server, the numbers passed to the listener's playSound and playAnimation, and the numbers the activity's switch statements check. Applause, flower and praise each appear as a literal 1, 2 or 3, and the request code for the reward call is a bare 2010. Nothing ties these together, so one edit can make a tap play the wrong sound or animation. The reward kinds and the request code should be defined once and used the same way everywhere, with the current behaviour unchanged.

Today ClassRewardAdapter already has REWARD_TYPE_APPLAUSE, REWARD_TYPE_PRAISE and REWARD_TYPE_FLOWER, and passes them to classRewardsByType for the server call. The same click handlers then call mListener.playSound and playAnimation with literals: 1 for applause, 3 for praise, 2 for flower. In ClassRewardActivity, both switches match on 1, 2 and 3 to choose applaud.json, flower.json or praise.json and the matching raw sound. So the adapter and the activity share a numeric agreement that nothing in the code states. The ResponseObserver for takeClassRewards is also built with a bare 2010.

I want the listener calls to pass the same REWARD_TYPE_* constants the adapter already uses, and the activity's switch cases to match on ClassRewardAdapter.REWARD_TYPE_*. I could add a separate set of sound or animation codes, but that would create a second table to keep in sync. Because both ends will use the same constants, their actual values stop mattering. If they differ from 1, 2 and 3, the mapping still works, because the sender and the receiver change together. For this to compile, the constants must be compile-time static final ints the activity can see, and the three must have different values, or the switches will not compile. I still need to check their declarations. For the request code, I'll use a named constant from lpt.academy.teacher.constant.UiCode. I need to confirm it holds 2010, or at least a value nothing else relies on, in case some observer or handler checks `what` against that number.

The default branches stay as they are. In playSound, an unknown type plays nothing, and the comment there saying the codes are shared with playAnimation becomes literally true. I should also look for any other caller of playSound or playAnimation that still passes raw numbers. Those would have to change too, because after this only the constants are guaranteed to match.

A test should tap each of the three rewards and check that the listener receives that reward's constant. It should also check that the activity maps each constant to the right animation file and raw sound resource: applause to applaud.json and R.raw.applause, flower to flower.json and R.raw.flower, praise to praise.json and R.raw.praise.